When a user adds an appointment to their calendar, the event is created as an all-day event that repeats every year. This happens both from the appointments list and from the appointment details screen. The appointment is a single visit at a set hour, so the calendar should show one event at that hour, not a yearly all-day entry. The current behaviour clutters users' calendars with false future dates and hides the actual time of the visit.

Both places that build the calendar insert intent mark the event all-day and attach a recurrence rule of "FREQ=YEARLY". AppointmentsFragment puts CalendarContract.Events.ALL_DAY as true. CancelAppointment, which backs the details screen, puts CalendarContract.EXTRA_EVENT_ALL_DAY as true and even has a comment saying the event is all-day and repeats every year. The begin time is already computed to the appointment's hour and the end is set one hour later. The all-day flag throws that hour away, and the yearly rule repeats the event indefinitely.

I'll flip the all-day extra to false in both places and keep the keys each one already uses. I'll also update the stale comment in CancelAppointment. For recurrence, I could drop the RRULE extra entirely. Instead I'll bound it to "FREQ=YEARLY;COUNT=1", which yields exactly one occurrence while keeping the extra's shape. That is the smaller change and shouldn't trip up calendar apps that expect the extra to be present.

The tests should pin the user-visible outcome rather than one exact string. The event must not be all-day, and the rule is acceptable if it is absent or limits the count to one. That lets a later cleanup remove the rule without breaking tests. I'll put this check in a shared helper in MyAppointmentsTest. I'll call it from the existing list test and from a new test that grants the calendar permissions, opens an appointment's details, taps the add-to-calendar button, and checks the intent is an insert that begins at hour 9. The helper reads the all-day extra by CalendarContract.EXTRA_EVENT_ALL_DAY with a default of true, so a missing extra fails. In AppointmentsFragment that only holds if Events.ALL_DAY resolves to the same key, which I still need to confirm.